The task card binder shows and hides its close button and content line through a separate two-argument visibility helper. This is out of step with the task module's cleanup, which also renames TaskEntity fields. Visibility should be set as a call on the view itself, and the shown and hidden states must not change.

Right now the binder calls setVisible(holder.closeButton, …) and setVisible(holder.contentLine, …). The close button is visible only when task.tag is "service_rule", and the action text is dark in that case and white otherwise. The content line shows only when isShowLine == true, so a null value hides it. I want the receiver-style form, holder.closeButton.setVisible(true/false) and holder.contentLine.setVisible(task.isShowLine == true). It reads better and matches the other renaming going on in this module. I still need to check that a View extension with that signature exists and maps true to VISIBLE and false to the same hidden state the old helper used, whether GONE or INVISIBLE. If it doesn't, the layout would shift.

The conditions stay as they are, including the nullable isShowLine check, so no branch logic changes. TaskMainViewModel now builds TaskEntity with icon, bg, desc and actionStr, so any binder code that reads the old names probably needs updating too. A test should bind a "service_rule" task and a task with a different tag, and check close-button visibility and action text color for each. It should also bind tasks with isShowLine set to true, false and null to confirm the line appears only for true.